Presenters such as ForumTopicListPresenter are typed against a contract's View2 view interface rather than its plain View. The presenters, their views and their injection factories should all agree on the contract's View type. That keeps the MVP wiring consistent across features and keeps dependency injection resolving.

ForumTopicListPresenter extends BasePresenter with ProductForumHeaderContract.View2 as its view type, and its injected constructor takes a View2. Many other presenters follow the same pattern: MachineParamPresenter, LocationSelectPresenter, HomePresenter, PayTypePresenter, DemandPresenter, WebTipPresenter, AreiaPresenter, VipPayPresenter and ProductLineConfigPresenter. I want each of them typed against its contract's View instead. For this presenter I change both the generic argument and the constructor parameter, so the type BasePresenter stores matches what Dagger injects.

This cannot be done in one file. ForumTopicListActivity has to implement ProductForumHeaderContract.View. ForumTopicListPresenter_Factory has to take a Provider of View in its fields, its constructor and create, and a View in newInstance. The Dagger modules that bind the view probably also provide View2 today, so they need a look too. Otherwise injection fails with a missing binding. It is also worth checking whether any method the activity implements is declared only on View2. If so, it has to be available on View, or the presenter's calls to it will not compile. The real test is that the project builds and the Dagger graph resolves. Opening the forum topic list screen should still load the header.